The order list fragment in the shopping screen tracks which action the shared confirm dialog should perform (delete, cancel, pay now, confirm receipt) and which list filter is active, all as bare integers such as 1, 2, 3 and 4. Only a Chinese comment on the field explains what each number means. This makes the dialog's branching hard to read and easy to break, since a typo or a reordered number would silently trigger the wrong request. Please make these modes self-describing throughout the fragment, with no change in behaviour.

Right now `operationMode` starts at 2, and each Event* handler overwrites it with a literal. `EventCancleOrder` sets 1, `EventDeleteOrder` sets 2, `EventPayRightNow` sets 3 and `EventConfirmReceive` sets 4. The right-button handler of `dialogShowMessage` then compares against 2, 1 and 4 to decide whether to call `deleteOrder()`, `CancelOrder(cancelPosition)` or run the confirm-receive path. Similarly, `currMode` starts at 0 with no hint that 0 means "all orders". The only key to these numbers is the comment beside the field.

The problem is not a bug in the flow, just that the link between setter and checker depends on matching magic numbers in several methods. I plan to introduce named constants: `MODE_ALL` for the list filter and `MODE_DELETEORDER`, `MODE_CANCLEORDER`, `MODE_PAYRIGHTNOW` and `MODE_CONFIRMRECEIVE` for the dialog action. I will use them both where the mode is assigned and where it is compared. An enum would be tidier, but the fields are plain ints and are probably compared or passed elsewhere as ints. Int constants keep the type and every existing use intact while removing the guesswork. The spelling `CANCLE` follows the existing `EventCancleOrder` name so the two read together.

The key constraint is that each constant must hold the same value the literal held: `MODE_ALL` 0, cancel 1, delete 2, pay 3, receive 4. Other code may still compare `currMode` or `operationMode` against raw numbers, or the mode values may come in from fragment arguments or an adapter. If the values change, those paths would quietly diverge. I still need to look for any remaining literal comparisons of these fields in the class and decide where the constants live so they can be reached wherever they are needed. The `getStatus() == 3` check inside the delete branch is an order status, not an operation mode. It belongs to a different domain, so I am leaving it as it is rather than conflating it with `MODE_PAYRIGHTNOW`.

Edge cases stay as they are. `positionReceive == -1` still guards confirm-receive before any selection. Pay mode still never reaches the shared dialog's branches, and a default of delete mode before any handler runs is preserved by initialising `operationMode` to `MODE_DELETEORDER`.

A test should pin down that the constant values equal the old literals. It should also check that tapping each action and confirming the dialog still issues the same request as before. Delete should only go ahead for status 3 orders, cancel should use `cancelPosition`, and confirm-receive should do nothing when no position is set. The initial list should still load the "all" tab.